Two small spots in StringUtils are more roundabout than they need to be. The integer check boxes a value it then throws away. getTextLength keeps its -1 result in a local far from where it is used. Tidy both so they read directly, with behaviour unchanged.

In the integer check, the code calls Integer.valueOf(Integer.parseInt(value)), and the result is discarded. Only parseInt matters, because any rejected input, including null and values outside int range, throws NumberFormatException and yields false. The valueOf wrapper adds a box that is never used, so calling parseInt alone keeps the same true/false outcome. In getTextLength, a final local named length is set to -1 at the top and used only in the UnsupportedEncodingException catch. A reader has to look back up to learn what gets returned.

I'll return -1 directly in the catch and move the comment about the unsupported encoding next to it. I'm not turning it into a class constant, because it has a single use. The null-encoding default to "UTF8", the logging and the normal byte-length return stay as they are. Tests should pin down that non-numeric input, null and out-of-range strings give false, a valid int gives true, and an unknown encoding name makes getTextLength return -1.